On the claim intimation list, a pull-to-refresh that comes back with no claims leaves the old rows on screen. The empty-state message then never shows. A refresh that returns nothing should clear the list so the screen shows the real, empty state.

Today, when the response has no items, the else branch always calls mAdapter.updateItemList with an empty list. Judging by the comment, that appends, so it adds nothing and keeps whatever was already displayed. That is right for an empty next page, where the loaded rows should stay. It is wrong for a refresh, where the old rows are stale. The empty message is driven only by the final item count, so the stale rows also keep that message hidden. The non-empty path already uses mAdapter.setNewList for the replace case, and the `refresh` flag is probably what selects it.

So in the empty branch I'll check `refresh`. If it is set, I call setNewList with an empty list, which replaces and clears. Otherwise I keep updateItemList. Reusing setNewList keeps the two empty cases matching the non-empty ones, so I don't need a new adapter method. The shimmer and tutorial-listener logic further down stays as it is.

A test should cover two cases. First, a non-empty list followed by an empty refresh ends with zero items and the empty message visible. Second, an empty paged load keeps the existing rows.